MediaPlayerView still implements the command interface through the import com.ucweb.handler.CommandProcessor. Other widgets such as FlowerAndEggWidget now take their command interface from com.ucweb.callback.CommandHandler. The player view should implement that same interface, so command dispatch treats all these views alike and the project builds consistently.

Today MediaPlayerView extends FrameLayout and implements CommandProcessor, imported from com.ucweb.handler, along with MessageHandler from com.ucweb.callback. Elsewhere the command-handling interface is being unified under com.ucweb.callback.CommandHandler. FlowerAndEggWidget makes the same switch, and its Javadoc link is updated to match. The old controller.state.CommandHandler used by CommandRouter becomes FallbackHandler, so the CommandHandler name stays free for the callback one. If this view keeps the old type, command routers that expect the callback interface probably won't recognise it.

The fix here is the import and the implements clause. I am assuming CommandHandler declares the same handleCommand-style method the view already overrides. I still need to check that signature and any @Override annotations in the class body. Separately, MediaPlayerSeekListener now calls rearmPanelTimeout as an instance method, so that method probably has to stop being static in this class. A test should confirm the view is an instance of CommandHandler and that a seek still rearms the panel timeout.